The room guard tests for a five-seat room only reach the guard pay dialog through the member list's guard tab. Players can also get there another way: they tap the empty gold guard seat and pick "open gold guard" from that seat's menu. No test covers that path, so a break between the seat menu and the pay dialog would go unnoticed. I want the insufficient-diamonds scenario to run through the seat-menu path. It should still show the not-enough-diamonds tip and buy nothing. The test class description should also say that both entry points lead to the pay dialog.

Right now `openGoldPage` takes the guard tab fragment and clicks `guard_open_room_txt`. It then finds the `OpenRoomGuardDialog` in the tab's child fragment manager, lays out the dialog's view pager and returns the "GOLD" child page. Every test that needs the gold page goes through the member list's guard tab. The seat grid's route to the same dialog is never exercised, even though users probably use it at least as much.

I want a second opener that starts from the seat grid, and the dialog-specific tail should not be duplicated. So I'll split `openGoldPage`. The part after the dialog is found becomes a helper that takes an `OpenRoomGuardDialog`, asserts it isn't null, lays out the pager and returns the gold child fragment. The tab path calls this helper after its click. The new seat path calls it too, with a different fragment manager. The dialog opened from the seat menu is hosted by the activity's `getSupportFragmentManager()`, not by the tab's child manager. I believe that is how the menu shows it, though I still need to confirm it when I run the test.

The seat path has timing and lookup details to handle. The seat adapter fills asynchronously, so first I wait with `AppDriver.waitUntil` until `screen.getSeatAdapter().getData().size() > 1`, allowing 10. Then I take the `RecyclerView` that is the first child of `binding.seatAreaFl`, get row 1 through `AppDriver.row`, and click its `iv_seat_state`. Seat 1 should be the empty gold guard seat in this room layout. Next I expect a `SeatMenuDialog` on the support fragment manager.

Its menu items are plain views inside the `content` container. Rather than depend on their order, I'll go through the children and click the `TextView` whose text equals `R.string.txt_guard_open_gold`. Matching by text keeps the test working if other items are added or reordered. If no item matches, nothing gets clicked, and the `assertNotNull` in the shared helper fails clearly instead of the test hanging. Order-based indexing is the obvious shortcut, but it would tie the test to whatever items happen to come first.

For coverage I'll move `tooFewDiamondsShowTheTipAndBuyNothing` to the seat path. It sets the wallet's diamonds to 100, opens the gold page from the seat, taps pay, and checks that the `diamond_not_enough_tip` toast appears and nothing is bought. The successful purchase test stays on the guard tab. That way both entry points are exercised without running every scenario twice. The class Javadoc is updated to say the pay dialog opens from either the guard tab or a guard seat's menu.

Supporting code needs `ViewGroup`, `RecyclerView` and `SeatMenuDialog` imports. The test depends on `screen.binding`, `getSeatAdapter()` and `AppDriver.row` being reachable from the test. If any of those isn't accessible yet, the screen class or the test driver will need a small change alongside this one. The test should pin three things: the seat menu actually offers the open-gold item, clicking that item shows the pay dialog on the activity, and the low-balance path behaves the same there as it does from the tab.